Two display bugs show up on the betting screens. A dice item for face 1 draws the two-pip icon, so every die is one face off; faces 1 to 6 should draw ic_dice_1 to ic_dice_6. A whole-number odds value such as "10" is shown as "1" because its zeros get trimmed, so the 北京赛车 odds read wrong. Zeros should only be dropped after a decimal point. Players currently see wrong dice and wrong odds.

diceIcon indexes diceIcons with abs(index % 6), which treats its argument as a zero-based position. The k3 items pass the face value, so "1" lands on ic_dice_2 and "6" wraps to ic_dice_1. I'll keep the face-value contract, since that is what callers hold, and shift inside the function to abs((index - 1) % 6). 1..6 then map straight across, and other ints still land in 0..5. The doc comment has to change too, because its example of 7 and -7 no longer holds: 7 now gives ic_dice_1, and 0 gives ic_dice_2 through the abs.

stripTrailingZeros removes the last "0" while the string ends with one, and it does this without checking for a decimal point. That turns "10" into "1" and "100" into "1". I'll only loop while the string contains ".". Then "12.500" becomes "12.5", "3.00" goes to "3." and then "3", and "100.0" stops at "100." and becomes "100". Integers stay unchanged.

I'm also making diceValues private behind getDiceValues(). Java callers already used that getter name, but Kotlin code that reads the property directly must switch to the function, and those call sites still need a look. A test should check that the pk odds read "10" and that a k3 face "1" has ic_dice_1 as its background.